The supported network and contract list is delivered to handlers as message code 1000, written as a bare number in several places. That code may clash with other messages on the same handlers and misfire. It needs its own code, used consistently everywhere.

HmObserve already defines EVT_SUPPORTED_NETWORK_AND_CONTRACT_LIST_REQUESTED, but its value is 1000. The repository, HmRegistrationActivity and HmPersonalDetailsActivity ignore it and hard-code 1000, both when sending and in their handleMessage switches. The registration handler treats any 1000 message without a list object as a cue to clear the country spinner and ask the core service for registration data. So if another message ever arrives with what equal to 1000, it gets misread, and I suspect 1000 is too generic a code to stay unique. I will move the constant to 1018. It sits beside the other 10xx codes such as 1011, 1015 and 1016, but I still need to check that nothing else already uses 1018.

Renumbering only the literals would leave five copies that could drift apart again. Instead, every send, the broadcastUpdate call and every case label will use the constant, and both activities will import HmObserve. The comments that quote the number also have to say 1018. I still need to check for any other listener that matches the broadcast on a literal 1000, since it would quietly stop receiving updates. A test should check that requestSupportedNetworkAndContractList sends the constant's code both when a cached list exists and when it returns null, and that both activities handle that code.